The UI message handler that fills the trade screen's price, bound and lot fields refers to its view's widgets by vague names such as "stop up", "stop down", "lower/upper bound" and "lower/upper price". These say nothing about which buy or sell range a field holds or which button is meant. The view and the order-submit listeners that read these fields are moving to clearer names, so this handler has to point at the same widgets under those names. Every message code must keep writing exactly the values and backgrounds it writes today.

Right now UiMessageHandler2 branches on codeIndex and writes formatted doubles into fields on the view. Code 3 writes the "change" value into changePriceText. Codes 7 and 8 swap background resources 2130837793 and 2130837602 between stopBoundUp and stopBoundDown. The edit-price branches set stopUpText and stopDownText from editPrice plus or minus stopSpread and limitMinSpread. The quote-refresh branches fill lowerBoundText, upperBoundText, lowerPriceText and upperPriceText from the ldj/ldy buy or sell price, offset by stopSpread, stopSpreadValue and limitSpread. Both stopModeFlag branches set identical values, and the code's own comment says so.

The problem is the names, not the arithmetic. On the buy side, lowerPriceText gets nowBuyPrice minus limitSpread and upperPriceText gets nowBuyPrice minus stopSpread. Whether "lower" really holds the lower number depends on the spreads, not on the name. "Bound" versus "price" also hides that one pair belongs to the sell range and the other to the buy range. The view is being renamed to say what each widget holds: sellLowText, sellHighText, buyHighText, buyLowText, pcLowText, pcHighText, lotValueText, and actionButton1 and actionButton2 for the two buttons. Once the old fields are gone this handler would not compile, so it has to follow.

I am doing a pure reference rename and not touching values. The mapping is one to one: lowerBoundText becomes sellLowText, upperBoundText becomes sellHighText, lowerPriceText becomes buyHighText, upperPriceText becomes buyLowText, stopUpText becomes pcLowText, stopDownText becomes pcHighText, changePriceText becomes lotValueText, stopBoundUp becomes actionButton1 and stopBoundDown becomes actionButton2. I could also collapse the duplicated stopModeFlag branches or swap which expression feeds which field so each name matched its value more literally. That would change behaviour and widen the review, so I'm leaving both alone. The handler should write the same numbers to the same widgets as before, just under the new names.

The risky part is the crossed pairs. "lower" maps to buyHigh and "upper" maps to buyLow, so a mechanical search-and-replace of lower/upper would land on the wrong widget. I need to confirm each target against the renamed view class. I also need to check how the order-submit listeners now compare against buyHighText, buyLowText and sellHighText, so their checks still read the values this handler puts there. The codes 7 and 8 swap must keep its direction: code 7 gives actionButton1 resource 2130837793, and code 8 gives it to actionButton2.

Other places move in step. ViewUpdateHandler and the OrderSubmitListener classes are also switching to new field names, and OrderSubmitListener7 already reads buyHighText, buyLowText and sellHighText. Any other handler or listener that still uses stopUpText, lowerBoundText or similar fields probably needs the same treatment, and I'll search the project for leftovers before building. The view class itself must declare and bind every new name to the same layout widgets the old names were bound to.

A test should pin down, for each message code, which widget ends up with which formatted text. Useful cases are code 3, code 6, each editPrice branch under both stopModeFlag values, and the quote-refresh path for buy and sell with ldj and ldy prices. With fixed spreads, sellLowText, sellHighText, buyHighText and buyLowText must equal the old lower/upper bound and price values exactly. Codes 7 and 8 should be checked for the resource each button receives.